The adapter package has classes whose names say nothing about what they show. There are numbered variants like AppointmentAdapter2 and AppointmentAdapter4. There are also generic names like DepartmentAdapter and OrganizationAdapter, used for the department and organization pick lists in popups. Readers can't tell which adapter serves which screen, and numbered siblings invite the wrong one being picked. The adapters should carry names that match their role: the appointment list, the department list, the organization list and the doctor-state list. Every screen that uses them should keep behaving exactly as it does today.

In the appointment activity, ActAppointment, three adapters are in use. The doctor appointment list on page 1 is built with AppointmentAdapter2 from context, the appointments and selectedDate. The department popup uses DepartmentAdapter and the organization popup uses OrganizationAdapter, and each is set only when its list is non-null and non-empty. OrgAppointment also uses DepartmentAdapter for its division popup. DoctorStateFragment uses AppointmentAdapter4. OrgAppointment already imports a plain AppointmentAdapter, so I need to confirm that the class this activity will now use takes the same (context, list, selectedDate) arguments and renders what AppointmentAdapter2 did. It may be that AppointmentAdapter2's contents are being folded into that name. If the signatures differ, this is a behaviour change, not a rename.

I'm choosing role-based names: DepListAdapter, OrgListAdapter, DoctorStateAdapter, and the unsuffixed AppointmentAdapter. I rename the classes and update every reference, rather than adding wrapper subclasses under new names. Wrappers would leave the confusing originals behind. The field types, constructor calls and imports change together in ActAppointment, OrgAppointment and DoctorStateFragment. After that I still need to grep the project for any remaining uses of the old names, because other screens may import them too. In DoctorStateFragment I'm also dropping the @Override on hideProgress. That annotation only compiles if a supertype declares the method, so I need to check whether BaseFragment or an interface it implements still declares hideProgress. If one does, dropping the annotation is harmless but unnecessary.

The empty-list guards around setAdapter stay as they are. With no departments or organizations, no adapter is set and no item click reaches the handlers. A test should check three things. The appointment list still shows rows for the selected date. The department and organization popups still list entries and hand the tapped item to the click handlers. The doctor-state fragment still pages and appends rows. Beyond that, a clean compile across the project is the main thing that proves the rename is complete.